In the Api class, two local identifiers are a bare single letter "m": the parsed BackMessage inside the success callback and the HttpMethod parameter of the private request helper. That makes the code hard to read. Rename them to descriptive names without changing any behaviour.

Inside ProxyCallBack's success path, the result is parsed with JsonParser.getMessageState into a BackMessage called m. Its code is checked against "013", which the comment marks as login timeout. When it matches, its message is toasted and a UserEvent with "user_status_token" is posted. Further down, the static request helper also takes an HttpMethod named m and passes it to x.http().request together with a ProxyCallBack. The same letter means two unrelated things in one file, and a reader has to work out which is which.

I'll rename the message to backMessage and the method parameter to method. Both are local to their scopes: one is a local variable and the other a parameter of a private static method. So no caller signature or external reference changes, and every use inside each scope has to be updated together. The string comparison, the toast, the event posting and the request call all stay exactly as they are. No test is needed beyond confirming that the file compiles and that the login-timeout path still fires.